On the order payment screen, paying with pre-deposit (预存款) is wanted as an option next to WeChat. After confirming the amount, the order should be marked paid and record payment type 2, so the stored order shows how it was settled.

Today the payment flow for order o2 covers only WeChat. That request goes to the payment gateway, no reply comes back, and payStatus stays 0. The pre-deposit option, order_pay_liner_pay_half, needs to work end to end. Choosing it and pressing order_hand_btn_sure should open a confirmation dialog showing the order total, "订单总金额：¥18.00". Confirming with dialog_butOk should give "支付成功". The stored order should then have payStatus 1 and payType "2". The handlers and the order store probably need to set both fields in one place, so a paid order never lacks its payment method. That still needs a look.

The test continues the same scenario after the unanswered WeChat attempt. This pins down that a failed or pending WeChat call does not block a later pre-deposit payment. The dialog text comes asynchronously, so I wait for it with AppRun.waitFor rather than reading it right away. The test asserts the exact amount string, the success message, and both stored fields, so that a wrong total, a missing confirmation, or an unset payType each fails on its own.